The store row on the pay-result screen no longer compiles or shows data. The list base class's binding hook has a new name, and the store model now exposes its cover image and base address under different accessors. The row should bind and render the store image, name and address again.

StoreViewHolder overrides bindData and calls super.bindData. It loads the store image from getImage() at 250 by 175, and it sets the name from getName() and the address from getAddress(). The other view holders are moving the same way: bindData becomes bind, and the model getters are being renamed. So this override probably no longer matches anything in BaseAbsListViewHolder, and getImage and getAddress probably no longer exist on PayResultStore. I'll rename the override and the super call to bind with the same parameters. Then I'll read the image from getCover() and the address from getBase_address(). I keep getName(), the click listener and the 250 by 175 size as they are.

The underscore in getBase_address is unusual, but it is the accessor the model offers, so I'll use it as it is. I should check that PayResultStore really has getCover and getBase_address, and that no other subclass or adapter still calls bindData. A test should bind a sample store and check that the image URL, name and address reach the views, and that a tap on the row still calls onClick.